WebPageLayer's dispatchTouchEvent compares the touch action against bare integers 0 through 4 and relies on a comment to say what each number means. The same habit shows up in other touch and key handlers across the project. I want these handlers to read by their named MotionEvent and KeyEvent meanings, so they are clear and easy to check. Behaviour must not change.

At present, dispatchTouchEvent in WebPageLayer reads ev.getAction() and branches on literal codes. 0 starts tracking: it records the down point, clears mBeginVerticalDrag, and sets mIsTouching unless the touch is below the address bar's top or a bottom float object locks vertical drag. 1 resets the drag state. 2 feeds onDragVertically while tracking. 3 or 4 resets the same way as 1. A comment above the chain is the only mapping from numbers to meanings, and nothing checks that it stays accurate. I will replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. With the names in place the comment is redundant, so I will delete it.

These constants have the same values as the old literals, so control flow is identical. I am not switching to getActionMasked() here. That would not make the handler treat multi-pointer events differently. The raw getAction() comparison stays as it is, even though a pointer-indexed action will not match any branch. The same rename should go into the other touch and key handlers that compare against bare codes. For key handlers that means KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and in the Kotlin drag handler the 255 mask becomes MotionEvent.ACTION_MASK. Their comments that spell out numbers should be trimmed to match. Existing tests should pass untouched. A test only needs to confirm that down, move, up, cancel and outside events still drive the drag flags exactly as before.